BehaviorInfo sets up its screen in a hook named initViews, while the other delegate screens, such as TradeTabBaseActivity and XwrJyxys, use init(Bundle). The mismatch makes the screen inconsistent with its siblings and may mean its setup never runs. It should follow the shared lifecycle entry point.

Today BehaviorInfo, a DelegateBaseActivity, declares a public final initViews(Bundle) override that sets the content view and sets up the DzhHeader. Sibling screens are settling on init(Bundle): TradeTabBaseActivity overrides init and calls super.init, XwrJyxys is being renamed from onInit to init, and the new TradeQuery subclass overrides init. So the base class probably exposes init as its setup hook, and BehaviorInfo should override that name too. If the base no longer calls initViews, the @Override would fail to compile, or the body would never run and the screen would stay blank. I still need to check what the base actually declares.

The smallest fix is to rename the method and leave the body alone. I won't add an initViews shim that forwards to init, since that keeps two entry points. TradeTabBaseActivity declares init as protected, and I keep BehaviorInfo's as public; widening visibility in an override is legal. The inline comment about the text watcher being registered "later in initViews" has to say init now. A test should open the screen and check that the layout and header appear. It should also check that a five-character code sends only one query.